When the market detail screen opens without the coarse location permission, it asks for it, but granting the permission changes nothing: the screen keeps showing the market chosen from the stored coordinates instead of the one nearest the device. Once the user grants location access, the screen should reload and show the market nearest the device along with that market's comments.

Right now CommDetailActivity's onCreate reads the last known network location only if ACCESS_COARSE_LOCATION is already granted. Otherwise it requests the permission and moves on. Either way it copies MyApplication.latitude and longitude into lat and lng a single time. The activity has no onRequestPermissionsResult, so a later grant is ignored and the nearby market stays the one picked from whatever coordinates were stored before. My plan is to move the location read and the lat/lng capture into one helper that onCreate calls. Then I'll override onRequestPermissionsResult so that when the first result is granted it reads the location again, removes the old header from the list, resets page to 0, clears commentData and calls getNearbyData. That starts the load fresh from the first page, so the new market's comments don't get appended to the old ones. A denial or an empty result changes nothing. I prefer this to recreating the activity because the search path replaces lat and lng with a picked market's coordinates, and restarting would be heavier.

The test needs to pin down the whole sequence. It resets the stored coordinates to 0, places the device at Wujiaochang and denies the permission. It then checks that the header first names 曹杨菜场. Next it grants the permission and calls onRequestPermissionsResult with the last requested code. Finally it waits until the header shows 五角场菜场 with its favourite count and comments.